The login call and the redeem-discount dialog each build their own SOAP POST to service.asmx and carve the MRRESP object out of the reply by hand. The AsyncLib tasks already share one copy of those steps. Having three copies of the envelope, content type, no-retry policy and queueing means a fix to one can silently miss the others. The no-retry setting matters most, because a resent request could run twice on the server. I want login and redeem to go through the same request and reply-parsing path as the tasks. What each screen does with its reply, and its request tags, should stay as they are.

Today callData in LoginLib creates a BasePage, builds the envelope with soapRequestdata, and makes an anonymous StringRequest to CommonSettingGeSe.getURL() + "service.asmx". It overrides getBody and getBodyContentType ("application/soap+xml"), sets a DefaultRetryPolicy with Constants.connectTimeout and zero retries, and queues the request through AppController under the caller's tag. The redeem dialog does the same under "Redeem_Req". TaskSupport in AsyncLib does it a third time. All three also cut the reply from its first '{' to its last '}' and take "MRRESP". Nothing in these copies differs in a way that matters, so they should be one.

I plan to pull the queueing part of TaskSupport out into a public static send(method, req, tag, ok, err). It will take the caller's own listeners, so LoginLib keeps its STCODE/STMSG handling and its cb.run calls unchanged. I will also add a public mrresp(response) for the parsing. TaskSupport's own request path will call both, and the class has to become public. I am not routing login through TaskSupport's Reply flow. Login reads STMSG as a generic Object and the dialog toasts directly, so they handle replies differently, and forcing them into fill/done would change behaviour. The local basePage variable is now used only in the error path, so I will create a BasePage inline there.

The edge cases stay as before. A reply with no braces still throws inside mrresp, as the inline code did, and the existing catch blocks handle it. The tag passed through must be the caller's tag and not method + "_Req", so that cancelling by tag keeps working. A test should check that login still sends its tag and methodName, sets the zero-retry policy, and parses MRRESP the same way as before.